An update's changelog currently has no content lambda to render it. It should show as a text item that is cut short when long. Clicking it should expand it to the full text, and clicking again should collapse it. Long release notes then stay readable without taking over the screen.

ContentLambda merges several content bodies behind a kind byte. Its existing constructors store only content and kind, and the switch has no branch for a changelog, so that kind falls through to the default. I want a tenth kind that holds the changelog text and a state flow for whether it is expanded. I'll add a dedicated constructor for it rather than packing both values into the single content Object and casting them back out. That constructor leaves content null.

On invoke, the body reads expanded's value. It treats only Boolean.TRUE as open, so a null or unset value counts as collapsed. It shows the full text when open or when the text is at most 160 characters. Otherwise it shows the first 160 characters followed by an ellipsis. The click handler sets the state to the inverse of the value read at composition. A test should pin down text of exactly 160 characters (no ellipsis), 161 characters (truncated), and that two clicks toggle back. Whatever builds the changelog item probably still needs a look to pass kind 10.